On the forgot-password validation screen, tapping the validate or close button probably does nothing today, so the user cannot leave it. The buttons should again pop the screen, resend should still work, and this should be covered by tests.

The click handler in ForgotPasswordValidationFragment switches on view.id against R.id.btn_validate, R.id.btn_resend and R.id.btn_close. The layouts probably now use camelCase ids (btnValidate, btnResend, btnClose). If so, the old snake_case ids either fail to compile or no longer match, and the clicks fall through the when without effect. ZenneMexFragment has the same problem with its close button. I will rename the branches to the camelCase ids and keep the behaviour the same: validate and close call getSafeNavController()?.popBackStack(), and resend calls viewModel.onResetPassword(email = args.email) and shows the bottom sheet without waiting for the result. I am renaming the branches rather than reverting the layout ids, so the code stays consistent with whatever naming the layouts now use. Other fragments that reference the old ids still need checking.

The tests should pin the full behaviour. In ForgotPasswordJobTest, clicking btnValidate on the shown ForgotPasswordValidationFragment must leave that fragment no longer shown. In ParentalAndSubscribeJobTest, clicking btnClose must dismiss ZenneMexFragment.